When the IR cloner clones a custom evaluation statement or condition, every operand is reported under the same VarIDContext slot index 0. For the statement, this collides with the result variable. Cloners that key on the slot cannot tell operands apart. Each operand should get its own position, matching how the other statements number their variables.

Today cloneCustomEvaluationStmt passes VarIDContext(stmt, 0) for the result and also for every operand. cloneCustomEvaluationCondition passes VarIDContext(condition, 0) for all operands too. Any cloner override that uses the context index to decide what to do with a variable cannot tell which operand it is looking at. For the statement it cannot even tell an operand from the result. Other statements already number their slots in order, with the result at 0 and operands after it; the join statement gives r0, a1, b2. Custom evaluation should follow that pattern. So I'll use mapIndexed: statement operands get index + 1 because the result holds slot 0, and condition operands start at 0 because a condition has no result.

A test should clone an IrCustomEvaluationStmt with result r and operands a and b, and expect r0, a1, b2. It should also clone an IrCustomEvaluationCondition with operands a and b, and expect a0, b1. I'll add both to the existing recording-cloner test.